The test harness that drives the game under Robolectric can only tap today, so nothing that needs a finger drag can be exercised. The achievements list scrolls by dragging and by flinging, and we want menu tests that check both: a slow drag moves the list by exactly its distance, and a fast fling stops cleanly at either end.

GameHost already turns a tap in the game's 854x480 coordinates into a down and an up event. It multiplies by view.scaleX and view.scaleY and dispatches the events straight to the view at the current uptime. A drag needs a down, a run of moves and an up. The thing that separates a fling from a slow drag is the event time stamped on those moves, not real elapsed time. So I'll give the helper a duration and spread the moves across it, rather than sleeping or stepping frames between events. Ten evenly spaced moves should be enough for any velocity tracker to get a usable estimate. Every event uses the same downTime, so they read as one gesture. The final move lands exactly on the end point before the up, so the distance the list moves is the exact difference in y.

The tests should pin down two things. First, a drag of 200 units spread over a long duration moves listOffset by 200. Second, a 30 ms swipe flings the list until it clamps at its maximum offset, and the reverse swipe clamps it at 0.